The bookmark flow still reads the cached project through the old local project source. Other parts of the app now treat the shared project store as the newer repository type. The bookmark lookup should read from that same repository so it keeps working, and so it stays consistent with the list caching and sync code.

Right now `BookmarkProjectFunc.call` casts `repository.projectDb` to `ProjectLocalSource` and calls `findProject(projectId)`. It then blocks with `toBlocking().firstOrDefault(null)`, so an empty lookup gives null, not an error. The list sync code (`ListStoreSync`, `ListCacheFlusher`) now casts the same `projectDb` to `app.data.repository2.ProjectRepository`. That means the object behind `projectDb` is probably moving to that type. If so, the old cast here would fail with a ClassCastException at runtime. A compile error would not catch it.

The smallest fix is to swap the import and cast this lookup to `app.data.repository2.ProjectRepository`. I would keep the blocking, null-on-empty behaviour exactly as it is. I still need to check that the new repository exposes `findProject` with the same signature and return type, and whether `projectDb` could be typed directly so the cast goes away. A test should pin down two cases: a cached project is returned when present, and a missing id yields null without throwing.